The quiz question adapter names its constructor property `optionsList`, but the property holds a whole `QuizBean` of questions, not a list of options. This misleads anyone reading or calling the adapter. The property should be renamed to match what it holds, with no change in behavior.

`QuizQuesAdapter` takes a `QuizBean` through a constructor property called `optionsList`. It reads that property in two places. `onBindViewHolder` pulls the question at a given position from `data?.get(position)`. `getItemCount` returns `data!!.size`. The name suggests a list of answer options, yet the bean holds questions, each with its own options. I'll rename the property to `quizBean` so the name matches the type. I prefer that to a generic name like `data`, which would clash with `quizBean.data`. I'm also not reshaping the adapter to take a plain list, since that would change every caller.

The rename has to reach both reads inside the class. Because the property is a public `var`, any caller that builds the adapter with the named argument `optionsList`, or reads it from outside, also needs updating. I still have to search the project for that. Behavior stays the same, including the `!!` in `getItemCount`, which still throws if `data` is null. A compile of the whole project is the main check.